The AdUtils getters that return ad unit IDs have misleading names: getServerUrl, getToken, getAppId, getRegion and getAdUnitKey. Each one actually returns a per-format unit ID. Readers are pushed to follow the field each getter reads instead of trusting the name. The getters should be named after the ad format they serve, so that call sites read correctly at a glance.

In the TopOn interstitial class, the unit ID comes from com.transsion.gamead.AdUtils.getServerUrl(), written as a fully qualified call. That getter really returns AdInitializer.get().interstitialUnitId. The class comment in AdUtils admits the names lie: "Go by the field read, not the method name." The other getters have the same problem. getToken returns appOpenUnitId, getAppId returns bannerUnitId, getRegion returns rewardUnitId, and getAdUnitKey returns nativeUnitId. I'm renaming each getter after its field, for example getInterstitialUnitId, and dropping that caveat from the comment. The other option is to keep the old names and add more comments, but that leaves every call site misleading.

Every caller has to move at the same time: the AdMob and TopOn banner, reward, interstitial, app-open and native classes. In this file I'll also import AdUtils instead of using the fully qualified name. The behaviour stays the same. The null-or-blank check on adUnitId is untouched, because the value being read has not changed. A test should pin down that each format's ad receives the matching initializer field. Interstitial should get interstitialUnitId, not another format's ID.